The two-finger rotation carries its angle over from one gesture to the next. A new rotation starts from wherever the last one ended, so the sticker or photo jumps or keeps an earlier twist. getAngle() should report only how far the fingers have turned since this gesture began.

Today, when RotationDetector sees the first two-finger event of a gesture, it sets offset to angle plus the current line angle. It then reports angle as offset minus line. So the first update of a new gesture resumes from the previous total, and angle is a running sum across gestures. Callers that expect a per-gesture delta probably apply that stale total again, which would explain the unwanted carry-over.

The fix is to set offset to just the line angle when rotation starts. Then angle is zero at the start and falls as the fingers turn clockwise. I am leaving the sign convention and the atan2-in-degrees computation alone. I will rewrite the class comment to say the angle is relative to the start of the gesture.

Whoever consumes getAngle() and accumulates it themselves still needs a look to confirm the new meaning fits. A test should drive two-finger moves through two separate gestures. It should assert that the second gesture's angle starts near zero and reflects only its own turn.